The binding class for the input_array_cards layout is named InputArrayCardsBinding2, which does not follow the usual layout-name convention. The mapper needs a special comment to explain it, and the odd name confuses readers. It should be renamed to the name derived from the layout.

The binding generated for layout/input_array_cards is currently the class InputArrayCardsBinding2. In this binding, it is created for the input_array_cards view in the FragmentSearchingNewBinding constructor, and other bindings also embed it: FragmentSortingBinding, ActivityRealtimeVisualizationBinding and ActivityCompareSmallInputBinding. DataBinderMapperImpl has a comment saying the class name does not follow the layout name, so it is looked up rather than derived. Why the trailing 2 exists is unclear. Renaming the class to InputArrayCardsBinding makes it match every other binding, so that mapper comment can go.

I would rather rename it everywhere than add an alias or subclass, which would keep two names alive. In this binding that means the field type and the constructor call. The same goes for the other bindings, the mapper case for LAYOUT_INPUTARRAYCARDS, and the Kotlin fragments' imports and lateinit fields. The class file itself also has to be renamed. Nothing should still reference InputArrayCardsBinding2, which I still need to check across the project. A build plus inflating each screen should confirm the view finds still resolve.